Renaming a file or folder in local storage does nothing today. The local contents source treats rename as an operation with no local meaning and returns an empty result, so a user who renames something on the device sees no change and gets no error. Local rename should actually rename the item. It should report success or failure the same way a server rename does, and it should refuse when the target name already exists. It needs to work on Android 11 and later as well as on older versions.

In the local contents class, rename() only logs and returns EmptyFunction(). The class comment says as much: delete, file info, list, disk info, copy, move and folder creation do work locally, and rename does not. Callers that route rename through the local source therefore never get an onRename callback carrying a result. I want rename to run as a local network-style command like its siblings. That means a protocol object that takes SRC_NAME, SRC_ALIAS and DST_NAME in its request table and is sent through sendNetworkCommand. It returns the object when the send returns 1, and null otherwise. Going through the same path as the remote rename lets listeners and the rename data set parsing stay unchanged.

Storage access differs by platform version. On R and later, files live under a granted document tree, so the command needs a Context and works through DocumentFile lookups. Below R, plain File operations are enough. That is why I construct it with getContext() only when SDK_INT >= R, the same branching the copy and move paths probably use. Edge cases: an existing destination must produce "Already Exists" rather than overwriting, and a missing source or a failed rename must produce a failure response. Empty SRC_NAME or DST_NAME should be rejected at setRequestData. The class comment also needs rename added to its list. A test should check renaming on both API branches, refusal on an existing target, the onRename event type, and the null return when sending fails.